The ClassifyContentVB binder, like other list-item binders across the goods, user and owner modules, extends a base class with an unclear name (c_2, imported from f.h.a) and overrides callbacks named g and p. Nobody reading the class can tell which list library it plugs into or what those methods do. The binders should be written against the MultiType library's ItemViewBinder, with its readable bind and create callbacks, so the code is understandable and maintainable.

Right now ClassifyContentVB extends c_2 from f.h.a and overrides g(holder, item) and p(inflater, parent). From the signatures, g binds a ClassifyContentItemBean into the holder and p builds the ViewHolder. Both bodies first run a PatchProxy check, with ids 4624 and 4625, and return early or return a patch-supplied result. The overrides match com.drakeet.multitype.ItemViewBinder one for one: g is onBindViewHolder and p is onCreateViewHolder. So I switch the import and supertype and rename the two overrides. The bodies stay as they are, including the PatchProxy calls and their ids, the imgWidth calculation, and the ViewHolder class.

The alias names are not consistent across modules. Here and in ParseErrorVB it is c_2 from f.h.a with g and p. The wallet binders and HeaderServiceViewBinder use c from f.h.a, also with g and p. The owner-module binders use c_2 from f.g.a and name both methods a. Each one has to be mapped on its own terms, so I check every file's signatures instead of doing a blind search and replace. Once the binders target ItemViewBinder, the project's build must actually depend on MultiType, and any adapter registration that refers to the old base types still needs a look. A test should register this binder with a MultiTypeAdapter, bind a ClassifyContentItemBean, and confirm the view is created and populated. It should also confirm that the image size is the same a third of the remaining width as before.